The clear-button padding helper in LoginPopupWindow compares the button's visibility against a bare 8 and needs a comment to explain it. Readers should be able to see at a glance that it means "gone", without remembering Android's integer values.

setClearButtonPadding sets the text view's right padding to 12dp when clearButton.getVisibility() equals 8 and 54dp otherwise. The comment opens by saying that 8 means GONE, then gives the 12dp and 54dp cases. The behavior is correct; the problem is just the magic number. I'll compare against View.GONE, which is the same value, and shorten the comment to describe the 12dp and 54dp cases. I'll keep the equality check rather than switching to a visible-or-not test, because INVISIBLE should still count as "shows" and get the 54dp padding. That distinction has to survive the cleanup unchanged.

This is part of a wider sweep that replaces literal key codes and measure-spec modes with named constants elsewhere, so I'm following the same style. View probably needs an import in this file, and I should check that. A test should pin down 12dp for GONE and 54dp for both VISIBLE and INVISIBLE.